Several places in the Android app use bare numeric literals where a named value belongs. One is the mode argument passed when creating the geolocation database directory in WebViewConfig. These numbers hide intent and make the code hard to read and easy to get wrong. The same values should read by meaning, with behaviour unchanged.

In WebViewConfig, the settings block asks the application context for a "database" directory via getDir and passes a literal 0 as the mode. It then hands that path to setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes no behaviour. It only states that the directory is private to the app. The file needs an import of android.content.Context, since it currently imports Activity, the dialog and Intent classes and Uri, but not Context. I keep the activity.getApplicationContext() call as it is.

This is part of a wider sweep replacing magic numbers. Message codes in the payment, music and video classes and the map's activity result code move to named AppConfig fields, and the recorder's info check uses MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead of 800. Those AppConfig fields must keep the exact old numbers, or the handler will misroute messages. No new test is needed here. A build check, plus confirming the geolocation database path is unchanged, is enough.